Two park-finding tests in ParkFindJobsTest start the main screen and act as soon as the "more parks" control becomes visible. The nearby park list may not have loaded by then, so these tests can be flaky. They should wait until a known park, "中山路停车场", actually appears before continuing.

Right now moreParksListsThemByDistanceAndOneIsNavigatedToFromItsDetail and mapModeListsTheParksAroundAndOneOpensItsDetail both wait only for R.id.morePark to report isShown(). Visibility of that control probably does not mean the park data has arrived. The list test then taps "more" and the map test taps changeMode, and the next screen may come up with nothing to list or open. The condition the tests really depend on is that a park is on screen. So I wait until AppHost.shows(main, new ArrayList<>(), "中山路停车场") is true, which ties readiness to the data instead of the layout. I use the same wait in both tests so they agree.

In the first test the captured more variable becomes unused. I drop it and look up R.id.morePark at the moment of the tap instead. drainStarted() stays where it is, after the wait. The fixture has to serve 中山路停车场 for this wait to finish, and I should confirm that. The ArrayList argument probably needs java.util.ArrayList imported, which I still need to check.